The show/hide password toggle on the trade password reset screen, and the same toggle on several other trade screens, compares and sets the field's input type using bare hex numbers. Nobody reading the code can tell what those numbers mean without looking them up. The toggle should state its visible and hidden password modes in readable terms while behaving exactly as it does now.

In the `showPwdView` branch, the code reads `pwdEdit.getInputType()`. Any value other than 0x90 counts as hidden, so it sets 0x90 and shows the `icon_show_pwd` image. Otherwise it sets 0x81 and shows `icon_hide_pwd`. Each branch then moves the cursor back to the end. The numbers work, but they say nothing about intent. 0x90 is the visible-password variation on its own, and 0x81 is the text class combined with the password variation. I will replace them with the `InputType` constants that produce those same values: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the visible state, and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for the hidden one. Keeping the values bit-for-bit identical means the comparison, the first-tap behaviour and the cursor handling all stay the same, so this is purely a readability change. I will also reword the comment so it no longer quotes 0x90.

The same literals appear in `TradeUnifyPwdResetExchangeAct`, `TradeUnifyPWDLoginAct` and `TradeRegAct.togglePassword`, and probably in other screens too. All of them need the same substitution and the `android.text.InputType` import so they stay consistent. A test should toggle twice and confirm three things: the input type is 0x90 and then 0x81, the icon switches each time, and the cursor sits at the end of the text after each switch.